Calls that show confirmation and message dialogs with no parent cast that null to JLayeredPane, which forces a Swing import each file does not otherwise need. Drop these casts and the unused imports, keeping every dialog's text, parent and result.

In the window-closing handler, both confirmations go through ReportUtil.confirmDialog with a first argument of (JLayeredPane) null. The first is the "Pending transaksi …" prompt, shown when btnHold is enabled, pending is allowed and the grand total is above 0.0. The second is the "keluar dari transaksi …" prompt. The cast is the only thing that uses the JLayeredPane import, and the same pattern is repeated in the other callers of confirmDialog, showMessage, showWarning and showInfo. I want a plain null at each of these call sites. The dialogs still get no parent and the same message, so their behaviour stays the same. It only compiles if null is unambiguous, so I still need to check ReportUtil. If it has more than one overload of these methods with a reference type in the first position, the cast is doing real work.

Because a cast on null does nothing at runtime, a test only needs to check that the project compiles and that no file keeps an unused JLayeredPane import. The close flow should be unchanged. Declining either prompt leaves the frame open. Confirming the pending prompt still goes on to the hold and close handling. While there, I'll also drop the similar (DefaultTableModel) null and (JTable) null casts in MainFrame's call to getAllData. For that one I need to check that DatabaseHelper has a single matching signature.